The AGPS update mode settings test waits for the screen to finish after saving, but the screen only closes half a second after the save. Under Robolectric that delayed close never happens on its own. The test needs to reliably reach the finished state and check the saved mode.

The test opens the activity, clicks the item at position 1 in the `auto_detect_lv` list, and calls `Screens.save(screen)`. It then waits on `Screens.until(screen::isFinishing)` and checks that `SPUtils` holds 1 for "agps_update_mode". After saving, the screen closes with a delay of about half a second, probably through a posted delayed runnable. Robolectric's paused main looper does not run delayed work unless its clock moves forward. So the test depends on `Screens.until` somehow advancing time, which is probably why it hangs or gives flaky results.

The fix is to advance the main looper by 500 milliseconds right after the save, using `ShadowLooper.idleMainLooper` with `TimeUnit`. I'll keep `Screens.until` as a guard rather than replacing it. I won't shorten the activity's delay just to suit the test. The test should pin down both results: the activity is finishing, and the saved mode is 1.